The generated DAO classes each import a `StringUtils` from a different package: `app.common.text.util`, `app.text.builder.outline`, `common.util.text.strings`, `shared.util.text.strings`. They also call differently named helpers that do the same job, such as `startBuilder`/`newBuilder`/`builderOf`, `appendAll`, `appendAndBuild`/`buildWith`, and `logError`/`appendAndLog`/`logWithException`. The wanted outcome is that every DAO uses the single `app.text.StringUtils` and its one set of method names. The index-creation, drop-table and update error-logging output must stay the same.

In this account-info DAO, `StringUtils` currently comes from `app.common.text.util`. The `IDX_ACCOUNT_INFO_PC_LINK_ID` index SQL starts its builder with `startBuilder`. The raw-SQL update's catch block fills the message with `appendAll` and then calls `logException(e, builder, TABLENAME)`. The callable-based update's catch calls `logError(builder, TABLENAME, "' e.getMessage = ", e, TABLENAME)`. The sibling DAOs do the same work with other names from other packages. Every copy of a helper has to be kept in step, and the generated code reads differently from one DAO to the next for no reason.

The fix is to point the import at `app.text.StringUtils` and use its names. That means `newBuilder` to start a builder, `appendToString` to append and finish, `append` to append into an existing builder, and `logException` in both logging forms. `logException` takes either the exception first or the builder first, so the two catch blocks keep their argument order as they are now. I could leave thin wrapper aliases under the old names, but that would keep the split I am trying to remove. Renaming the call sites is simpler, and the module probably fails to compile if anything is missed.

The SQL strings and the log message text stay the same, including the `IF NOT EXISTS ` switch and the `TABLENAME` suffix on the index name. The identity-scope clearing after both updates is also untouched. I still need to check every remaining DAO that uses any of the old packages. A test should assert the exact index-creation SQL with and without `ifNotExists`. It should also force an update failure and check that the message is logged and the cache is still cleared.